The date popup button's code is hard to follow because many names say the wrong thing. A method called like a font check returns the calendar panel, `updateMetrics` ignores its argument and always sets level 3, and private helpers named like length, alignment, autosize and scroll checks actually report whether the popup is open, where the button sits, pick the button colour and open the popup. Fields and locals have vague names too. Callers should use `getCalendarPanel()` and `setMetricsLevel(int)`. Everything should be renamed to match its meaning, with no change in behaviour, so the class can be maintained safely.

Today the class holds its calendar in a field called `calendar2` and exposes it through a public `isDefaultFont()`, which reads like a boolean query but returns a `CalendarPanel`. The public `updateMetrics(int t2s)` always writes 3 into bits 12–15 of `state` and calls `setMetrics(3)` on the panel, whatever it is given. The private helpers are just as misleading. `getMaxLength()` tests whether `popupWindow` exists and state bit 1 is set, so it means "popup is open". `getAlignment()` tests the sign bit, which puts the button on the left. `getSideMode()` checks that bit 11 is clear, which allows the popup. `isAutoSize()` returns the button colour, falling back to light gray. `isScrollable()` is the method that builds and shows the popup window.

No logic is broken. The problem is that every reader has to decode these names against the bit comments. So I rename to what each one does: `calendarPanel`, `getCalendarPanel`, `setMetricsLevel(level)`, `isPopupOpen`, `isButtonOnLeft`, `isPopupAllowed`, `getButtonBackground` and `showPopup`. Locals get the same treatment: `theBorderType` becomes `borderType`, `bWidth` becomes `width`, `event_id` becomes `code`, `alter` becomes `owner`, `cont` becomes `content`, and `laf2` becomes `lookAndFeel`. Getter-style names fit the existing "getters/setters" section of the class.

Several spots use a local alias `od = this` in `init`, `applyBorder` and `showPopup`. The alias adds nothing, so I drop it and write `this` directly. In `actionPerformed`, the case label `~(~0 >>> 1)` has a comment explaining that it is `Integer.MIN_VALUE`. I write the constant itself and trim the comment to the behaviour. The temporary `result_value` only feeds `hidePopup`, so I pass `code != 1 << 29` inline. Each of these is an exact equivalent, which keeps the change purely mechanical.

The two public methods are the riskier part, because renaming them breaks callers. I considered keeping deprecated forwarding methods under the old names. But the demo applet calls `updateMetrics(3)` and `isDefaultFont().setColor(...)`, and its test calls `isDefaultFont()`, and I can update all of those in the same change. Other external users would still need a look, but inside the project a clean rename is simpler than keeping misleading aliases. `setMetricsLevel` still ignores its argument and always stores level 3. I keep its current behaviour and update the comment to say so, because changing semantics doesn't belong in a rename. Whether the argument should be honoured deserves its own separate look.

Edge cases are about not disturbing the bit tests. The sign-bit masks in `paintBorder`, the bit-27 folding in `actionPerformed`, the 50 ms close guard and the `(state & 256)` skip-reopen flag all keep their exact expressions; only the identifiers around them change. The shared static `popupWindow` check compares `content.getComponent(0)` against `this.calendarPanel`, just as it compared against `calendar2` before. Its dispose-and-rebuild behaviour is unchanged.

For verification, the existing applet test is a good guard, and it only needs its call changed to `getCalendarPanel()`. It sends a mouse press near the right edge of the field, then checks three things: the calendar is showing, it sits in a borderless window rather than a `Dialog`, and its top edge is at the field's bottom. That run passes through `isPopupAllowed`, the button-position check and `showPopup`. I would also want the project to compile with no leftover references to the old names anywhere, since any stray caller shows up only at build time.